Opening an author's video list and leaving the screen before the first page loads can crash the app. The result of the first-page request still updates a view that has already gone. The late response should be ignored quietly instead of crashing.

In AuthorVideoPresenter, the first-page callback has an early-return branch that probably already handles a missing view. On the normal path, though, it calls mView.setTotal, then mView.setHasMore and mView.showFirstPage, with no check. mView is probably cleared when the view detaches from the BasePresenter. If the response arrives after that, these calls throw a NullPointerException. I want to guard each use of mView with a null check at the point where the view is touched. That way the presenter's own state still updates: the start time taken from the last item's feed time, and the hasMore field. A later load-more then stays consistent even if the view comes back.

I could return early from the whole callback instead. That would skip the state updates, so I prefer narrow guards. One check covers the setTotal call and a second check covers the pair of setHasMore and showFirstPage. Other callbacks in this presenter, such as load-more, probably have the same risk and still need a look. A test should detach the view, then deliver a successful first page. It should check that nothing throws and that hasMore reflects the response.